The SDP built for a session currently lists the whole configured codec set for every media section. That holds even when a track already has a codec negotiated for it. Forwarded copies of a track also advertise every codec, not just the one their source actually receives. Each section should offer only the codec really in use, so receivers are never asked to decode something the SFU cannot forward unchanged.

Right now the SdpConversions loop builds a MediaInfo per track and appends it to mediaInfoList, filling codecs from the general configuration. Nothing looks at remoteTrack.getNegotiatedCodec(), so the codec a track settled on is lost. The SFU forwards media without transcoding, so a forwarded copy can only carry what its source receives. Advertising other codecs invites the peer to choose one we cannot deliver. My fix: right after each entry is appended, take the last MediaInfo in the list. If it has codecs and the track has a negotiated codec, I replace the list with Collections.singletonList of that codec. I narrow in one place afterwards instead of inside each media-type branch, so every kind of section is covered.

The null checks matter. If a section has no codec list, or a track has no negotiated codec yet, the section keeps whatever was built before. A forwarded copy has no negotiation of its own, so in SfuSessionImpl the copy is given its source's negotiated codec when it is created. The answer path also carries extraCodecs and payloadTypes over from the matching offer section. Tests should check three things. A negotiated track yields exactly one codec. A forwarded copy carries its source's codec. A track without a negotiated codec keeps the full list.